Saved videos are not being registered with the system gallery correctly. On Android 10 and later the current approach makes a second copy of every saved clip under Movies instead of listing the file the app already wrote. Removing a video from the media store also fails under the Robolectric test environment whenever no row matches. I want each saved mp4 to appear in the video collection at its own path, with no duplicate copy. Deleting a saved video should still remove its gallery entry and report how many were removed. Both should work on every supported Android version and in tests.

Today insertVideo builds ContentValues with the display name and mime type, then splits on Build.VERSION.SDK_INT. Below Q it puts the _data path and inserts a row. From Q on, the media store refuses _data, so the code sets RELATIVE_PATH to Movies, inserts an empty row, and copies the whole file into it through openOutputStream. Any IOException is wrapped in UncheckedIOException. On newer devices every save therefore produces a duplicate file, and the returned uri points at the copy, not at the path the rest of the app works with. deleteFromMediaStore runs one delete on EXTERNAL_CONTENT_URI with a DATA=? selection. Robolectric's provider throws on that when nothing matches, and some real providers probably dislike a selection on the whole collection.

For the insert, I'll hand the path to MediaScannerConnection.scanFile with the "video/mp4" mime type and no callback. The scanner indexes the file where it already is on all API levels, so the version branch, the copy, and the ContentValues and File imports all go away. That also removes the uri the method used to return, so it becomes void. I still need to check every caller for uses of the old Uri return value. The scan is asynchronous, so nothing can rely on the row existing as soon as the method returns. Another option would be keeping the insert and only skipping the copy, but that would still need RELATIVE_PATH and a fresh file. Scanning is the path the platform actually supports for a file the app wrote itself.

For the delete, I'll first query the collection for _ID where DATA equals the path. Then I delete each match through ContentUris.withAppendedId and add up the counts. A null cursor or zero matches simply returns 0 instead of throwing, and try-with-resources closes the cursor. Querying by DATA still depends on the provider exposing that column, which it does for reads.

A test should save a video through the real flow and assert that ShadowMediaScannerConnection.getSavedPaths() contains the output path. It should also check that the file exists at that path and not as a copy elsewhere. For deletion, calling deleteFromMediaStore on a path with no row should return 0 without an exception.